The Magenta upgrade needs a services card that lists its rows through the shared item adapter. Today the adapter offers only `createView` and `bindView`, with no override point under the names the card uses. The card's row creation and binding should go through the adapter's normal path.

Right now `BaseItemAdapter.createView` calls `createItemView` directly, and `bindView` calls `bindItemView` directly. The new services card (`ServicesPresenter`, whose rows are `ServiceSelectItem` and eligibility items) expects the adapter to offer `onCreateView` and `onBindView` hooks. That matches how `ItemListAdapter` is gaining `submit` and `add` as aliases of its existing methods. I will add these two public methods. Each keeps the current behaviour, calling `createItemView` and `bindItemView`. The old entry points will then delegate to them.

I prefer delegating over renaming. Existing callers of `createView` and `bindView` stay untouched, and a subclass can override just the new hooks. A test should check two things. First, `createView` returns what `createItemView` returns for a given style and type id. Second, `bindView` still reaches `bindItemView` once per call, so behaviour is unchanged. I still need to check whether any subclass already defines methods with these names, since that would clash.